The AppLovin interstitial channel ignores its configured ad unit id. Every load asks the SDK for the default interstitial, so an ad unit configured for a specific AppLovin zone is never used. We want a channel with its own unit id to load from that zone. A channel configured with the default AppLovin unit id should still load as it does now.

Right now the load path calls AppLovinSdk.getInstance(m_activity).getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL and m_listener. m_adUnitId plays no part in the request, so however the channel is configured, AppLovin serves its default interstitial. The ad service also has loadNextAdForZoneId, which takes a zone id and the same listener. I'll treat the unit id as the zone whenever it differs from DragonConstants.getApplovinUnitId(), and keep the plain size-based load when it matches. I'm keeping the default branch, and not sending every id through the zone call, because the default constant is probably a placeholder rather than a real zone. Sending it as a zone would likely break channels that work today.

The listener handling stays the same. adReceived still stores the ad and failedToReceiveAd still reports the error, so nothing downstream changes. m_adUnitId is dereferenced for equals, and whether it can ever be null still needs a look. A test should check two things. A channel set to the default id must call loadNextAd with the interstitial size, and a channel with a custom id must call loadNextAdForZoneId with exactly that id.